The settings screen crashes in two cases. Pressing Save with the row count or the group records field left empty crashes the app instead of telling the user the field is required. Saving after making a database backup on the same screen also fails, because the screen's realm is closed by then. Empty fields should be flagged as required, and Save should work after a backup.

Today the Save click handler calls Integer.parseInt on the trimmed text of edRowCounts and edGroupRecords with no check first. An empty field throws NumberFormatException and the app crashes. The comment there admits that. I want each field checked for empty text before parsing. An empty one gets focus and setError with msg_err_required, and the handler returns before anything is stored. Row counts are checked first, then group records, so the user fixes one field at a time. Non-numeric text could still reach parseInt. The input types probably limit these fields to digits, but that still needs a look.

The backup method ends with realm.close(), and its comment warns that no realm call should follow. A user can reasonably back up and then press Save, and Save needs the activity's realm. I could reopen the realm lazily inside Save, but other realm calls in this activity would need the same guard. It is simpler to reopen right away with Realm.getDefaultInstance() after the close, so the field always holds an open instance. That needs the Realm import. Tests should cover two things. Confirming with empty counts shows the required error on each field in turn. After a backup, Save finishes the activity, one Tbl_Settings row is stored, and the copy still reads back correctly once the screen is destroyed.